Callers that load ads through the shared load manager can be answered more than once. A listener that gets its result at once, from a loaded, loading or cached ad, stays registered for that key. So do listeners answered by a finished, failed or timed-out load, and a later result for the same key calls them again. A timeout left from an earlier load can also cut short a newer load of the same key. A rewarded ad taken from the cache is handed out without being prepared, and a factory that throws leaves the caller with no answer at all. Each listener should be answered exactly once.

Today `putAdToLoad2` checks `loadedAds`, then `loadingAds`, then `cachedAds`, and calls `listener.onLoaded` synchronously when it finds a ready adapter. The listener is probably registered through `addCallback` before those checks, because after it is answered it is still in `listeners` under its key. The broadcast runnables for success and failure read the list with `listeners.get(adKey)` and leave it in place. So every answered listener stays in the map, and the next broadcast for that key calls it again. The timeout path reads the list the same way.

I want each answer to remove what it answers. The broadcast paths and the timeout can take the whole list with `listeners.remove(key)` instead of `get`, because they answer every listener in it. The synchronous paths answer only the caller's listener, so they need a new `removeCallback(key, listener)` that takes just that one out of its list. It goes after `onLoaded` on all three ready-adapter paths and after the `adapter_factory_return_null` error. `addCallback` does a get, may replace an empty list, and then puts the list back, so I make it and `removeCallback` synchronized so that they do not interleave with each other. The broadcasts still remove the whole entry outside that lock. The existing test for exit ads can pin the result: load a key so that it completes, load it again so that it is answered from `loadedAds`, then read the `listeners` field and expect the entry to be null or empty.

The timeout has its own flaw. `scheduleLoadTimeout` fires whenever `loadingAds` still contains the key. If a load finishes and a new load of the same key starts before the old timer runs, the old timer sees the key as loading and fails the new load early. ReflectUtils.postDelayed probably returns no handle to cancel, so I give each scheduled timeout a fresh token object. I store it in a `loadTimeouts` map keyed by the ad key, and the timer acts only if the key is loading and the stored token is still its own. A newer load replaces the token, which turns the older timer into a no-op. The token is never cleared, but a stale token only blocks timers that should do nothing anyway.

The cached path takes an adapter out of `cachedAds` and answers `onLoaded`, but unlike the loaded and loading paths it skips `prepareReward` for a `RewardedAdapterBase`. I add that call before the answer so that all three paths behave the same.

Creating an adapter calls `AdapterFactory.getFactory(type).create(...)`. If a type has no factory, or `create` throws, the outer catch swallows the Throwable and the listener never hears back. I wrap only that call and treat a throw as a null adapter. The existing null branch then reports `adapter_factory_return_null` and drops the listener.

`instance` becomes volatile, because the lazy getter checks for null both outside and inside the lock and needs to see a fully built object. Tests should cover a stale timeout that does not fail a newer load of the same key. They should also cover a cached rewarded adapter that gets prepared before it is handed out, and a factory that throws and still ends in `onError`. Beyond these, I should check with a look through the code whether anything else relies on answered listeners staying in `listeners`.